The dashboard screen still talks to the backend over plain HTTP: loading the dashboard with its payment-hide flag, open and closed applications, payment request details, pending reasons, and sending an application back for re-verification all go out unencrypted. We want every one of these dashboard calls to use HTTPS against the same endpoints, with the same requests and the same handling of responses. Applicant data and payment details travel through these calls, and the rest of the app is moving to HTTPS at the same time, so the dashboard should not be left behind on cleartext.

In the dashboard fragment, each network method builds a StringUTF8Request with Request.Method.POST and a hard-coded absolute URL. These methods are getDataDashboardWithPaymentHideFlag, sendForReVerification, getOpenApplications, getClosedApplications, getPaymentRequestDetails and getReasons. Every one of those URLs uses the http scheme. The paths point at registration.asmx, plus ApplicationDetailSD.asmx for the closed applications. The listeners, parameters and progress dialog handling don't depend on the scheme, so the only thing wrong is the protocol in the literal strings.

The cleanest fix the code itself suggests is pulling the repeated host and prefix into one shared base-URL constant, since the same prefix appears in every method. I'm not doing that here. The same edit is happening across Sanction4, WorkCompletionUpdation, CorrespondenceAddressFPO and other files, and they don't all use the same host. A centralised constant is a larger refactor that touches how every screen builds its requests. For now I'll change only the scheme in each literal and leave the host, path and method names exactly as they are. That keeps the risk to "does the server answer on HTTPS". Consolidating the URLs can come later as its own cleanup.

I'm switching the client rather than relying on a server-side redirect from HTTP to HTTPS. These are all POSTs, and a redirect can turn a POST into a GET or drop the form body, so the dashboard would quietly break. The new URLs do assume the backend serves the same .asmx paths over HTTPS with a certificate that Android trusts. If it doesn't, these calls will fail with a connection or handshake error instead of the old behaviour. It's probably worth checking the manifest or network security config for a cleartext allowance. With all calls on HTTPS it may no longer be needed, but I'll only remove it once nothing in the project still uses http.

Beyond the files already in progress, I need to search the whole project for any remaining "http://" request literals so no single screen is left on cleartext. For testing, a simple check that every request URL in these classes starts with https would catch regressions. Beyond that, a manual pass through the dashboard should confirm that open and closed applications load, payment request details and pending reasons appear, and re-verification submits successfully against the HTTPS endpoints.